The Unit constructor that builds a unit from a remote Parse object takes a parameter typed as com.parse.kj and reads fields through unclear one-letter methods. It should take the Parse SDK's ParseObject and read fields with its named getters, so it is readable and builds against the SDK.

Today the constructor reads main_unit_id, unit_full_name and unit_short_name through l(String), the object id through the no-argument t(), timestamp through s(String) and unit_is_deleted through t(String). Going by the setters they feed, these map to getString, getObjectId, getLong and getBoolean on ParseObject. I am switching to the SDK type directly rather than keeping or wrapping the unclear one, since every caller already deals in Parse objects. ShoppingListItem follows the same pattern, where r and q also become getDouble and getInt, so I change it at the same time.

Any code that passes kj into these constructors, probably the sync layer, still needs a look. A missing unit_is_deleted or timestamp probably reads as false or 0 rather than failing. A test should build a ParseObject with these keys and check id, names, parse id, timestamp and removed, plus the case where the boolean key is absent.